When the main screen opens, it sits frozen until two network requests finish: the home page fetch and the update-config check. On a slow or stalled connection the user stares at a hung screen, or gets an "app not responding" error. The screen should appear straight away and stay usable. The update prompt, including the forced-update dialog, should still appear once the config answer arrives. A test should pin this down.

Right now MainActivity runs MyTask and MyTaskAd and calls get() on each, so the main thread blocks until the HTTP reply lands. Only after that does it parse the update JSON and decide whether to show the dialog. The fix in the activity is to stop calling get(). The update-config work then happens when the task completes: parse the JSON, set resultUp, and show the dialog on the main thread. Because the existing NetworkTasksTest cases now face asynchronous work, the shared startMain has to keep its meaning. So I'm splitting it into launchMain and waitForUpdateCheck, which polls until resultUp is set.

For the new test, the local HttpServer needs a way to stall the apkconfig.json reply. I'm adding a CountDownLatch field named held. It is volatile because the server's handler thread reads it. The handler awaits the latch with a 3-second cap, so a regression fails the test instead of hanging the suite. Other paths and other tests leave held null and are not delayed.

The test serves a config with version 2, forceUpdate true and a download URL, and launches the screen without waiting. It asserts that no dialog exists yet, then releases the latch, waits for the check, and asserts the dialog is showing. If the activity still blocked, launchMain would only return after the 3-second timeout, with the dialog already up, so the assertNull would fail. That is exactly the behaviour I want this test to catch.